The inventory element browse fails when a resource installation has no current value yet. Each redraw hits a null pointer while comparing that value with the stored old value. Rows with an empty installation value should display normally. Changes should still be saved only when the value actually differs.

In InventoryElementBrowse, each row reads the current value from inventoryElement.getResourceInstallation().getCurrentValue() as a Double. It then calls currentValue.equals(inventoryElement.getOldValue()) to decide whether to store the new value and save through DefaultService.getInventoryService(). The existing comment already admits the value must be non-null or equals throws. That is exactly what breaks when an installation has no current value. The row rendering fails instead of treating null as a legitimate value.

I'll swap the instance call for java.util.Objects.equals, which handles null on either side. Comparing null to null is equal, so there is no save. A value going to null, or null going to a value, counts as a change and still triggers a save. This keeps the save-only-on-change behaviour, so redraws don't cause a write per row. I'll also update the comment to say the value may be null.

A hand-written null check would do the same job, but it is more verbose. Tests should cover:
- null old and new values, expecting no save
- null to a value, and a value to null, each expecting one save
- equal non-null values, expecting no save